The confirmation dialogs on the design screen's back action, for both the "from_detail" and "from_create" flows, call the shared dialog helper with their own argument names (activity, posainput, listener, neganame, neglistener). Other screens use different names for the same thing. Those calls no longer line up with the one dialog helper the project is settling on, so they need to match it. Each dialog must still show the same message and button labels and run the same actions. The goal is a single way to raise a confirm/cancel dialog everywhere.

Today, when the back action fires on `ThemeActivity`, a `when` on `themeSelectFrom` picks one of two confirmation dialogs.

- **"from_detail"**: the OK listener calls `clearHistoryStack()`, clears `growsnapThemeView`'s history and finishes.
- **"from_create"**: the OK listener reads the work-in-progress id from `sharedPrefUtil.getWipGrowsnapId()` and branches on whether it is above 0.

Both calls use named arguments such as `posainput` and `neganame`. Other screens name the same slots differently:

- `UserEditActivity` uses `positiveText` and `negativeListener`.
- `ChildEditActivity` uses `context`, `btnLabelOk` and `btnCancel`.
- `TaggingDialog` calls it as an extension on a context.

So it looks as if several differently-shaped overloads or copies of the helper exist. They should collapse into one, which would take:
- a context,
- a nullable title,
- the message,
- the OK label and listener,
- the cancel label and listener.

I'm passing arguments by position in that order, with an explicit `null` for the title. That is how the `TaggingDialog` calls already look, apart from passing the context as the receiver, and it is the same form I'm using in the other screens. Keeping the odd names would tie these callers to a signature that is going away.

The explicit `null` title probably matches what the old calls got by leaving the title out. That still needs a quick look at the helper's old defaults, so no title appears where none did before.

The listeners, string resources and the empty cancel listener stay exactly as they are. Only the way the arguments are passed changes.

The other callers of the helper need the same treatment in the same change, or the build breaks. A test, or a manual check, should confirm that each flow shows the right message and buttons. It should also check that OK on "from_detail" clears history and finishes, that OK on "from_create" takes the branch matching the stored work-in-progress id, and that cancel does nothing.